The compat views (image view, button, edit text, frame layout and others) decide which side's rounded corners to hide by comparing `hideRadiusSide` against bare integers: 0 means none and 1 to 4 mean left, top, right and bottom. Anyone reading the drawing or outline code has to recall that mapping, and a wrong number typos silently into the wrong side. I want every one of these views to refer to the sides by readable names. The behaviour must stay exactly as it is today: the same corners stay rounded and the outline is extended on the same side.

Today, in the image view, `hideRadiusSide` is an integer. When a side is hidden, the code clears `borderRadiusArray` and then fills four of its eight slots through a `when` on 1, 2, 3 or 4. For 1 it fills indices 2 to 5 (top-right and bottom-right). For 2 it fills 4 to 7, for 3 it fills 0, 1, 6 and 7, and for 4 it fills 0 to 3. `isRadiusWithSideHidden()` returns true when some radius applies and `hideRadiusSide != 0`. In the outline path, the same numbers push `left` or `top` outward by `useRadius`, or `right` or `bottom`, so the hidden corners fall outside the view. The only thing linking 1 to "left" is a nearby comment, and the same literals are repeated in every compat view.

I'll replace the literals with named constants: `HideRadiusSide.NONE`, `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. Named constants are better than a real enum here because the value probably arrives from an XML integer attribute and may be stored as an Int. Keeping Int-backed constants means the attribute parsing and any public setter need not change, and the `when` branches compile against the same type. Switching to a Kotlin enum would force a conversion at the attribute boundary and would change the public API, so I'd rather not do that in a cleanup. I still need to check where `HideRadiusSide` is declared and confirm its values are exactly 0 to 4 in that order. If they aren't, the corner indices would map to the wrong sides.

The same edit has to be made in every place that uses these literals. In the image view, that means the radius-array `when`, `isRadiusWithSideHidden`, and the outline `when`. The edit text, frame layout and button each have the same three spots, and there are probably other compat views too. I should search the project for any remaining `hideRadiusSide` comparisons against numbers so none are missed. Values outside 0 to 4 still match no branch, so behaviour stays the same for them.

A test should set each side on a view with a positive radius. It should check that `borderRadiusArray` holds the same four non-zero indices as before, and that the outline bounds grow on the matching edge. It should also check that NONE, or a zero radius, leaves `isRadiusWithSideHidden` false.